Two ExoPlayer2 playback cases need to work and be pinned by tests. First, a UDP address whose query starts with a minbuffer value above five seconds, such as `?minbuffer=5500&fifo_size=100`, must still reach the buffering state. The player should open the address with minbuffer taken out and the rest of the query kept, which gives `?fifo_size=100`. Second, the player's one-time recovery from an unspecified playback error should reset for each new URL. A second channel that fails the same way must get its own retry.

The player handles a minbuffer query parameter before it builds the media item, and it has a recovery path that logs "Recreate player on unspecified error" under the "[UniqTV-exoPlayer2]" tag. I still need to look at the exact production code for both. The two cases I expect to be fragile are these. One is a minbuffer that comes first in the query with a value over 5000 ms. The other is a retry guard that is probably set once and never cleared when a new URL is played. Most of the work here is test coverage in the ExoPlayer2 playback test, plus whatever the tests show is broken.

For the UDP case, a real stream has to arrive, or the player never reaches STATE_BUFFERING. I use a TS sender on a free local port, closed with try-with-resources. I play "udp://127.0.0.1:<port>?minbuffer=5500&fifo_size=100" and wait for "onStateChanged [2]". Then I check that the current media item's URI is exactly the address with "?fifo_size=100". Comparing the whole string matters because it catches a leftover "&" or a lost "?" when the first parameter is removed. It also catches the trailing parameter being dropped along with it.

For the retry case, I need a reliable way to produce ERROR_CODE_UNSPECIFIED. A player message that throws an UnsupportedOperationException on the playback thread should do it, since ExoPlayer reports an unexpected exception there as unspecified. The test plays sample.ts and waits until the player is ready with that URI. It triggers the failure and expects exactly one recreate log. It then plays hls.m3u8, waits for ready on that URI, fails again, and expects the count to reach two. Counting through ShadowLog is simpler than hooking into the recovery code.

For the ready check, I match the URI suffix and not only STATE_READY. Otherwise the wait could pass on the old item before the new one loads. The check also guards against the player being null after a recreate. Because the count is cumulative, a recovery that never resets fails at the second wait instead of passing quietly. Related behaviour elsewhere, such as the FCC local port range and the group state callback, is covered by other tests.